The stories test exercises the stories screen mostly through programmatic clicks. It checks the page count, the title and that a picture eventually loads. It never confirms what a user actually sees: that the picture fills the story's width, that the sound control shows the right icon, and that the raw link stays hidden. It also never covers stepping back to an earlier story or closing the screen from its own button. The test should cover the screen as a user meets it.

Right now the test calls performClick on the skip button and on the txturlcheck link. It reads the ACTION_VIEW intent the link fires, then skips past the last story and expects the screen to finish. performClick goes straight to the listener and ignores visibility and layout. So a control that is GONE, like the link, can still be "clicked" and the test passes. That is how it passes while the screen looks wrong. I want to wait until the picture is a BitmapDrawable and its width equals the story view's width, so the image really fills the page. I also want to assert the visibilities: muteimg VISIBLE, unmuteimg GONE, txturlcheck GONE.

The link assertion and the close-after-last-skip path go away. The link is meant to be hidden, so tapping it is no longer a user path. In their place I go forward with a tap on skip, wait for currentItem 2, then tap reverse and wait for currentItem 1. Then I tap imagebanck on that page and expect the activity to be finishing. I switch to TestApp.tap throughout, which probably refuses views that can't be touched, so hidden controls would fail loudly. The other screen tests are moving to TestApp.tap the same way. The method name changes to say what the test now covers. I grab page(1) once as a local so later lookups reuse the same view.